The scan-quality bottom sheet on the scanned-pages screen no longer fits the rest of the app. Its base class and callback interface don't match what the hosting screen now provides. As a result, the chosen quality never reaches the screen, and confirming can crash when the sheet is opened without a document.

The sheet should do the following:
- show the four quality levels, with level 3 highlighted by default;
- on confirm, report the chosen level, plus the document if one was passed in, to the parent fragment or else the hosting activity;
- then close.

It should also work when no document is supplied.

Today `QualityBottomPdfDialog` is built on `DialogClickListener`, using the hooks `createBinding`, `setClickListeners`, `setupViews(savedInstanceState)` and `initObservers`, and it closes itself with `hideBottom()`. In `onAttach`-style code it casts the parent fragment, and failing that the context, to `OptionFileListener`. The scan activity now implements `RewardDialogListener` plus a narrow quality callback instead of the old host interfaces. Both casts therefore fail, `listener` stays null, and confirm only hides the sheet. Confirm also reads the document with `requireArguments()`, which throws when the sheet is shown without an arguments bundle.

I'll move the sheet onto `BaseBindingBottomSheet` and map the hooks onto it:
- `inflateBinding` returns the inflated `QualityBottomPdfBinding`;
- `setupViews` wires the four rows and the confirm button;
- `restoreState(savedInstanceState)` highlights the stored level;
- `observeData` stays empty.

Closing becomes a plain `dismiss()`. I still need to check how the base class uses the `Any` returned from `inflateBinding`, and that it calls these hooks in the order the old base did.

For the callback, I'd rather depend on a small interface with just `onConfirmClickQuality(Parcelable, Int)` than keep `OptionFileListener`. The activity only needs the quality result, and making it implement a wider file-options contract would drag in methods it has no use for. The parent-fragment-first, then-context lookup stays as it is. The document becomes optional: `arguments?.getParcelable(...)` yields null when no bundle is passed, and the host must accept a null doc. I'll define the argument key inside the sheet so callers and the sheet agree on it. The activity's `onConfirmClickQuality` also needs a look to confirm it handles a null document.

A test should pin down several things:
- With no arguments, confirming reports quality 3 and a null document, then dismisses.
- Tapping level 2 and confirming reports 2.
- When both the parent fragment and the activity implement the callback, the fragment receives it.
- With neither implementing it, confirm still dismisses without throwing.